The minimap renderer still fetches map elements and map scenes through the old holders, DefinitionLoaders.mapElementLoader and MapSceneRegistry.mapSceneLoader. The rest of the client now reaches its definition and resource caches through other owners. The minimap should read the same shared object-definition and map-scene instances as everything else, so that cache sizing, lookups and clearing behave the same everywhere.

Nothing visible should change: the minimap should draw exactly as it does now, including how off-region elements are kept and how missing scenes or definitions are skipped.

Today the renderer uses two loaders. During the region scan it calls DefinitionLoaders.mapElementLoader.setCacheSize to raise the element cache to 1024 and restore it to 128, both times with 64 as the second argument. It calls get on the same loader for each element anchored outside the width/height bounds, to test whether its polygon bounds reach into the region. drawMapPolygons and drawMapPolygonsAlt also look up definitions by id through get. The three checks and the two draw routines that read objectDef.priority all resolve a LocModelDef through MapSceneRegistry.mapSceneLoader.getDefinition, then treat a modelId of -1 as "nothing to draw".

The need is ownership. The object definitions and the map-scene resources now belong to CameraOffsetHolder.objectDefinitions and ClientStateController.resourceCache4. Their operations are resizeCachesAndTag, getGroup and loadResourceWithShort. If the minimap keeps going through the old holders, it may resize or read a cache that the client's reset and expiry paths no longer touch. The reset code in client is also being rerouted to the current owners. I still need to check what those owners clear, and whether the old holders are dropped or kept as aliases.

I'm pointing the calls straight at the owning instances rather than keeping the old holders as forwarding fields. Forwarding fields would leave two names for one cache and hide which object resizing really affects. The old holders' other users still need checking.

Each call is a one-to-one swap. Arguments stay exactly as they are: the 1024/128 and 64 sizes, the id or scene2.lengths[idx], the -1333873905 multiplier on objectDef.priority, and the trailing int or short arguments at each site. Their meaning is unclear, and I don't want to change behaviour by touching them. What matters is that the new methods have the same contract as the old ones. getGroup must return an ObjectDefinition2, or null, which drawMapPolygons and drawMapPolygonsAlt already test for. loadResourceWithShort must return a LocModelDef whose modelId keeps the -1 sentinel. I will check both signatures before relying on them.

The resize pair in the scan is the edge that matters most. The cache is enlarged before the loop and set back to 128 afterwards. Both calls must go to the same instance, or the scan will widen one cache and shrink another. The bounds test on objDef2 keeps the same shape. Only the source of the definition moves.

A test should pin down four things. After scanning a region that has elements outside its bounds, the shared object-definition cache is back at 128. An element whose polygon extent crosses into the region is still kept in overlayNodes, and one that stays fully outside is still dropped. A map scene whose model id is -1 is still skipped by drawMapScene and drawMapSceneAlt, and the three checks still return true for it. Finally, an unknown id passed to drawMapPolygons draws nothing. Rendering a fixed region before and after should produce identical minimap output.